The JSON parsers for the share, red-wallet and recharge responses each name the current array element `list_date_list`. The name looks like a list and says nothing about its role. Readers get misled about what the variable holds. The variable should carry a short, accurate name, with parsing behaviour unchanged.

In ShareJson the code parses the response string. It takes the "list" array and, if that array is non-empty, reads the element at index 0 into a JSONObject called `list_date_list`. It then pulls "title", "content", "url", "imgurl" and "ontime" out of it to build a ShareEntity. The object is a single entry, not a list, so the name misleads. RedWalletJson and RechargeJson use the same name for the element inside their loops, and I want one consistent name across all three. I'll go with `item`. It is short and neutral, and it reads well both for the index-0 case here and for the loop bodies elsewhere.

This is a pure local rename. The keys, the index, the null and length guard, the JSONException handling and the entity constructors all stay as they are. The other locals keep their `now_` prefixes and their existing spellings, such as `now_cotent` and `now_souce`. Renaming those is a separate decision. Because nothing observable changes, a parse test that feeds a one-element list and checks each ShareEntity field would be enough to confirm it.